The sticker adapters, this one included, carry clutter that lint flags. There are throwaway locals that only get returned, and `return` statements at the very end of a void click handler. The clutter makes the code harder to read. I want it tidied with no change in behaviour.

In `onCreateViewHolder`, the code builds a `MyViewHolder`, stores it in a local, and returns that local on the next line. Returning the new holder directly does the same thing.

In `onBindViewHolder`, the click listener's try block has three redundant returns. One follows `Hitesh.AddSticker(...)` inside the `if`. Another follows that `if`. A third follows `e.printStackTrace()` in the catch. All of them sit at the tail of a void method, so control leaves it at the same point either way. That holds whether the condition matches, fails, or an exception is caught. Dropping them alters no path. I only need to make sure the braces still close the `if`, the try and the listener correctly.

The same local-then-return pattern appears in Iyerdi, Kau, SardesaiH and Subha, which get matching edits. Hitesh also loses a redundant cast, a redundant pair of parentheses and an alias local, and gets typed lists. The full-size bitmap load on the UI thread stays as it is for now; it deserves its own change.

A quick check should confirm that tapping a sticker still reaches `Hitesh.AddSticker`, and that a failure is still only printed, not thrown.